The Recommend view holder in AccountAdapter binds its views to resource IDs that do not match the shared product-card layout. Because of this, the account screen's recommendation cards can fail to bind or build. The holder should bind to the layout's actual IDs, the same ones the other recommend-style adapters use.

Right now the Recommend holder binds mIvProductImg to sv_product, pgDesc to com_text_desc, mTvDesc to com_tv_product_desc, mIvFollow to sv_followicon and mIvFollowNum to sv_follownum. These look like leftovers from an older item layout. RecommendAdapter and FreeGiftAdapter bind the same kind of card through iv_follow and, after their own fix, tv_follow_num. That suggests the current layout uses snake_case names like iv_product_img, pg_desc, tv_desc, iv_follow and tv_follow_num. I'll repoint the annotations to those IDs and keep the field names, so the binding logic in the adapter stays as it is. mTvPrice already uses tv_price and stays the same.

I could rename the IDs in the XML to match the holder instead. But other adapters in the project, like CartAdapter and the coupon adapters, are moving toward snake_case IDs, so the Java side should follow the layout. I still need to check that the inflated item layout really declares all five IDs with compatible view types, especially SingleTagLayout for pg_desc. A test should inflate the item, construct the holder, and check that every bound field is non-null.